Each keychain activity test resets the shared process state its own way, and not completely. The account list test flips system properties, clears the shared-preference cache and deletes every asset record it can find in the store. Other suites set different properties or none. Nothing waits for an activity's background executor once a test ends, so late work can spill into the next test in the same JVM. Tests should pass in any order: every test starts as a freshly started process with an empty store, and every test ends only after the activity's background work has finished.

Today setUp in the account list test does several jobs by hand. It sets msc.keychain_switch and msc.asset_rooted, clears SharedPrefHolder.instances and installs CloudApp. It then loops over assetSelect with the reset flag and deletes each record by handle, because earlier tests in the same JVM left rows behind. A private save helper builds a PackageInfo with a label, installs it and runs SaveAccountTask with a literal "sig". A private settle runs two rounds of an empty executor submit followed by a main-looper idle.

The detail, save and content-provider tests each keep their own version of the same steps. The content-provider test overrides the switch through ShadowSystemProperties and signs with AppSignatureUtility. The save test drains and clears the store through LoginForms. Because the steps differ, one suite's leftovers can break another. No test waits for the activity's executor after its last assertion, so a task still running can write into the store or post to the main looper after the next test has reset things.

The cause is that these steps are spread across the suites. I want one place that restores the state of a freshly started process: properties, preference cache, store contents and keychain singletons. LoginForms is already shared by these tests, so the reset belongs there as freshProcess. The same goes for cloudApp, install, store and an executor-aware settle. I could simply copy the store-emptying loop into each suite, but that keeps the drift the loop was written to work around. Any new piece of global state would then have to be added in four places.

settle needs care. The list's load runs on the executor, posts back to the main thread, and paging or refresh can submit again. That is probably why the local helper ran two rounds. The shared settle should keep going until both the executor and the main looper are quiet, rather than a fixed count, so deeper chains still settle. A tearDown will call it on the activity the test opened, kept in an opened field. That field stays null when a test never builds the activity, so the null check matters. The detail test gets the same field and teardown. The save test can drop its own clearStore teardown if freshProcess really empties the store at the start of each test, and I need to confirm that it does. Its click helper will call the no-argument settle.

Saving through the shared store helper changes how the signature is computed and what the app is labelled. The row expectations have to move from the hand-set "App 0" to the label the shared installer gives, which here reads "Shop com.example.app0" and "Shop com.example.app11". The page size must not change. The test should still show ten rows first, twelve after scrolling to the end, the load-more footer hidden once everything is loaded, and ten again after a pull refresh.

The tests should pin these down. The paging assertions must hold whatever ran earlier in the JVM. After a test that opened the list, nothing from its executor may touch the next test's store. The content-provider backup and restore tests must still see exactly the accounts they stored. The switch property that freshProcess now sets has to leave those paths enabled, as the old per-test overrides did.